Cancelling the options dialog does not undo what was changed in it. Ticking the group option and then cancelling leaves that option, and whatever it switched along with it, changed. Cancel should put the options and their checkboxes back exactly as the dialog was shown.

Right now the dialog's controls probably write straight into the one `SettingsData` it holds. `hideDialog` only calls `setVisible(false)`, so nothing remembers the earlier state and a cancel keeps every edit. To restore anything I need a snapshot, and `SettingsData` has no way to copy itself. I'll make it `Cloneable` and add a `copy()` that wraps `clone()`. The `CloneNotSupportedException` can't happen once the class implements the interface, so I rethrow it as `IllegalStateException`. A hand-written copy constructor would have to list every field and be kept in step with each new one. A shallow clone is enough while the fields stay primitives like the ints and double I can see. The remaining fields still need a look for reference types that would end up shared.

In `OptionsDialog`, `loadSettings` takes the snapshot. On cancel, `hideDialog` first clicks the group box back with `doClick(0)` if it differs from the snapshot, so its listener reverses whatever it changed. It then swaps the snapshot back in as `settings`. The test should tick the group box and press the last button. It then checks that `enableGroup` is false, `secondary` is true and the box is unticked.